Server owners want more control over KantoStarters. Reloading the config should be governed by a dedicated admin permission, `kantostarters.admin`, instead of being tied to operator level. Operators also need a quick way to see whether the mod is enabled. A choice should be able to grant item rewards alongside its Pokémon or fossil. The config needs an `enabled` switch: when it is off, joining players get no starter-tracking tags at all. When it is on, a player who already owns a Cobblemon and has chosen a starter should not be flagged as still needing one.

Right now the server jobs test reaches `/kantostarters reload` through `op 2`. It never checks a separate admin permission, and it has no way to ask the mod whether it is enabled. The grant path only knows about the Pokémon or item tied to a choice. After the Mt. Moon fossil pick, the inventory holds only the helix fossil. The join check is also thin: it gives Steve an eevee, rejoins, and asserts that `kantostarters.has_had_cobblemon` appears. It says nothing about the other tags or about turning the feature off.

The need is threefold. Permission-plugin users want reload behind its own node, `kantostarters.admin`, so they don't have to hand out operator status. An enabled flag is what lets a server ship the mod while keeping it dormant. Once that flag exists, operators need a command to read its state, and `/kantostarters debug` reporting `Enabled=true` fills that gap. Item rewards are a natural extension of a choice. Expressing them as an `itemRewards` array of `itemId`/`count` objects in the session config keeps them data-driven, rather than requiring a second session just to hand out an item.

For the join logic I want tags to describe the player's real state. A returning player who has a Cobblemon and `kantostarters.has_chosen_starter` should end up with exactly that tag plus `has_had_cobblemon`, and `needs_starter` should not reappear. Checking `contains` is too loose for this, so the assertion should compare the full tag set. With `enabled` false, reload, `reset all` and rejoin should leave the player with no tags at all. That is the clearest sign that the join hook respects the switch. I reset first in both halves so leftover tags from the fixture don't leak into the comparison.

Edge cases worth covering: reward items and the fossil must both land in the inventory, with the apples first and then the fossil, as the status line will show. The one-time rule still has to block reopening `start bulbasaur` after it has been answered. Related refusals probably change alongside this and still need a look. A submit after the session has been answered must grant nothing more, even when `oneTimeChoice` is false. A choice completed while its dialog is still open must not be granted again. The old 350 ms duplicate-open guard may be redundant once those server-side checks exist.

The tests in this file should pin down four things. Reload succeeds for a holder of `kantostarters.admin`, and debug reports the enabled state for an op. `itemRewards` added through `editSession` yields three apples alongside the fossil. The tag set on join is exact both while enabled and after disabling through `editConfig`. I'll rename the join test to say it covers the enabled case, and import `JsonParser` and `Set` for the new assertions.